Our Compose restart lambdas, such as the one that re-invokes Switch, compute their recomposition changed-flags with a local helper in app.callbacks rather than the Compose runtime's own routine for this. We want every such lambda to use the runtime's routine, so the flags passed on when recomposing stay correct and consistent with the runtime.

Right now SwitchComposable.invoke ignores the incoming changed argument. It forces bit 0 on the stored changedFlags and passes the result through ByteUtils.spreadBits, then hands it to SwitchKt.Switch along with the modifier, the enabled and checked values, the selection state and onClick. That spreading step is really the runtime's job. RecomposeScopeImplKt.updateChangedFlags is the function meant to translate stored flags for a restart, so I'll call it directly and drop the import of the local helper. That is better than keeping or patching spreadBits, because it keeps us in step with whatever the runtime expects.

The OR with 1 stays as it is, so a stored 2 still arrives as 3. Only the spreading call changes, and the other arguments passed to Switch do not. The same swap has to happen in every other restart lambda, including the offers lambdas, both ImageComposable classes, ComposeContentFunction and any more that call spreadBits. The comments that still say "spreadBits" should be reworded. I still need to check whether ByteUtils has any callers left. A test should confirm that Switch receives updateChangedFlags(flags | 1).